When a bound siren event is triggered by the siren being unplugged, its description reads "connect to power supply", and plugging it in reads "disconnect from power supply". The text users see is backwards. Unplug events should say disconnect, and plug-in events should say connect.

In the part of BindObj that builds the event description, the chain of comparisons on getEvent_source() against SirenEventType values appends a phrase to source. The PLUG_OUT branch appends "connect to power supply ", and the PLUG_IN branch appends "disconnect from power supply ". Those two strings are simply attached to the wrong branches. TOGGLE ("is changed ") and TOGGLE_PLUG ("disconnect or connect to power supply  ") already make sense. The fix is to swap the two string literals so PLUG_OUT yields "disconnect from power supply " and PLUG_IN yields "connect to power supply ".

I could swap the enum constants in the conditions instead, but that reads oddly against the enum names. Moving the text keeps each condition paired with its meaning. The SirenEventType values themselves stay as they are. Other descriptions that map these same events elsewhere in the project probably deserve a look for the same inversion. A test should build a BindObj with each event source and assert the resulting description text. PLUG_OUT should contain "disconnect from power supply" and PLUG_IN should contain "connect to power supply" without "disconnect".